The search screen has three problems. A keyword passed in from a home-page search link is decoded again on arrival, which can mangle keywords that contain a literal "%". Clearing the search box after typing can add a second "clear history" footer to the history list. A failed request for a later page of results skips that page on the next pull.

Today `onCreate` runs `Uri.decode` on the "keyword" extra, on the assumption that the home page passes it on still percent-encoded. The link handler is moving to decoding the keyword itself; the updated test expects the intent to carry "打印机" directly. So the activity should read the extra as it is. Decoding it twice would corrupt any keyword that really contains "%". Keeping the decode in both places is not an option, because one side has to own it, and the intent should carry plain text.

The history view calls `listView.addFooterView(footerView)` every time it finds records. The history is shown again whenever the box is emptied, for example by typing a character and then deleting it, and the footer is still attached at that point. I will guard the call with `getFooterViewsCount() == 0` rather than removing and re-adding the footer. The empty case still calls `removeFooterView`. The test types, clears again and expects exactly one footer.

In `onErrorResponse` only `isSearchThink` is reset and the dialog cancelled, so `page` stays advanced after a failure. For the paged search flags 10004, 10005 and 10006, I will step `page` back when it is above 1, so the next pull asks for the same page again. Page 1 is left alone.